The star-rating dialog's binding still looks up its two buttons by the ids `okay` and `cancel`. The dialog's buttons now use the ids `btn_ok` and `btn_cancel`, and several other screens' bindings are moving to their current ids in the same way. Until the binding looks up those ids, the required-view lookup for the buttons fails, so the dialog cannot be bound. The binding should wire the confirm and cancel buttons under their current ids, still route both to the dialog's shared click handler, and still detach both on unbind.

Today SkinStarDialog_ViewBinding fetches rb_star as a CBRatingBar. It then takes two required views, R.id.okay and R.id.cancel, and gives each a DebouncingOnClickListener that calls target.onClick(v). It keeps both views in okayView and cancelView so that unbind can clear their listeners and null them. The button ids have changed to btn_ok and btn_cancel. Bindings for SkinActivity, MeterActivity and LNavExView are being moved to current ids at the same time. With the old names, findRequiredView would throw as soon as the dialog binds, so the old ids have to go.

I keep the change to the ids alone. Both buttons still go to the single onClick, which tells them apart by view. The debouncing listener stays, because it stops a double tap from running onClick twice. Unbind still clears rb_star and both listeners. I also rename the held fields to btnOkView and btnCancelView and fix the class comment, so the names match the ids and the next reader is not misled. The fields are private and used only inside the binding, so the rename should not reach anything else.

Two more places need checking. The dialog's onClick probably switches on R.id.okay and R.id.cancel, and it must compare against the new ids, or clicks will arrive and do nothing. The dialog layout must actually declare btn_ok and btn_cancel. A test should inflate the dialog, bind it, and confirm the binding succeeds. Tapping each button should reach the matching branch of onClick once, and after unbind the views should no longer hold the dialog's listeners.